The video overlay's view class no longer fits the player code around it. The new controls builder, bridge wrapper and gesture listener need somewhere on the view to keep gesture state: the touch slop, the brightness or volume level when a vertical swipe starts, and the distance travelled and control visibility when a drag to dismiss starts. The view also still calls script and text helpers that have been replaced. The overlay should build and handle its gestures and scrubbing through the current helpers.

The view already keeps most player state in public fields, such as gestureMode, dragStartX, dragStartY and dragVelocity, so the builder and listener can set and read them directly. What it lacks are slots for four values. VideoZoomControls.create already assigns the scaled touch slop to volumeLevel. A vertical swipe needs its starting brightness or volume, from 0 to 1. A drag to dismiss needs the distance already covered and whether the controls were showing when it began. I am adding these as public fields, following that pattern, not as a separate state object. The names volumeLevel, lastSpan, maxScale and loaded do not clearly say what they hold, so each gets a doc comment giving its real meaning. The comment on volumeLevel calls it half the distance a finger moves before PlayerGestureListener picks a gesture. That listener code still needs a look to confirm it uses the value that way.

dragVelocity becomes a float, probably because the gesture code computes velocities as floats. Every place that writes or reads it still needs a look for implicit narrowing or widened arithmetic.

Two calls move to the current helpers. formatSpeed builds its string with TextConcat.join in place of Texts.concat, and its rounding and zero stripping stay the same. The scrub seek goes through BarePlayerBridge.runScriptWithOptions, the same entry point PlayerBridgeWrapper uses with webContents, frameId, script, an async flag and a callback. I need to check that the rest of that call's arguments match that signature. The seek script itself does not change.

A test should pin formatSpeed: 0.25 stays "0.25×", 1.5 gives "1.5×" and 2 gives "2×". It should also check that create leaves volumeLevel equal to the touch slop.